The cantonal tax calculation for legal entities gives inflated or negative figures. The state profit and capital tax bases grow when the reduction amounts are negative: a stored GewinnsteuerStaat of 1000 with a reduction basis of -900 yields 1900 where 100 is expected. The same happens with KapitalsteuerStaat. Separately, when the net-income base in the participation branch turns negative, the tax is computed from the negative value, so negative tax amounts come out. The expected warning about the tax-free share is also never issued. Reductions should lower the bases, and a negative income base should result in zero tax.

Right now the state profit base is computed as the stored GewinnsteuerStaat minus reductionbasis, and the capital base as KapitalsteuerStaat minus capitalReductionbasis. The existing comment itself says reductionbasis is negative. Subtracting a negative value raises the base, which is the wrong direction for a reduction. The fix is to add the signed reduction. The existing clamp of steuerbasis to 0.0 then catches reductions that exceed the stored amount. A missing parameter still defaults to 0, so a negative reduction against a missing parameter clamps to 0. I'm fixing the sign at the point of use rather than negating the reduction values wherever they are produced. Other callers probably rely on their current sign, and I'd need to check that before touching them.

In the participation block further down there are two bugs. The inner warning check tests reindkommensBasis > 0 inside a reindkommensBasis < 0 branch, so it is dead code. It should test kapitalertretenVorSteuersatz > 0, warning only when a tax-free share existed. The clamp also only resets reindkommensBasis. The copies reindkommensBasisMitGruStandardSteuerschatzGekurztenBdetiligungsAnteil and reindkommensBasisGekurztenMitStandardGrundsautz were taken before the clamp and keep the negative value. total1 is built from the latter, so negative tax flows through. I could reorder things so the copies are taken after the clamp. Resetting both copies to 0.0 inside the branch is smaller and keeps the existing structure readable. The comments need rewriting to match the new behaviour.

Tests should pin down these cases. Stored 1000 with reduction -900 gives a base of 100. A reduction of -1500 clamps to 0, and the capital base follows the same rules. A missing parameter with a negative reduction gives 0. For the participation branch, a negative income base must yield total1 of 0. The MissingParameterError warning should appear only when kapitalertretenVorSteuersatz is positive, and no warning should appear when it is zero.